The search screen's view binding exposes its controls under generic names: icon1 through icon4 and searchInput. Nothing in those names says which image is the back arrow, which clears the text, which toggles domestic and world search, and which opens search history. That makes the activity hard to read and easy to wire wrongly. The view ids should be named for what each control does, in line with the renames being made on other screens such as search result and login. Behaviour must stay exactly as it is now.

Right now SearchActivity wires four AppCompatImageView fields and an EditText through the generated ActivitySearchBinding. icon1 calls finish(). icon4 starts SearchHistoryActivity. icon2 clears searchInput and reopens the soft keyboard. icon3 toggles, or forces, domestic versus world search. The binding class notes that the four images are told apart only by the id used in bind, so the names carry no meaning at all. The cause is plain: the layout ids are meaningless, and view binding turns them straight into field names.

I'm renaming the ids in the layout for this screen and letting the binding regenerate. The back arrow becomes imgBack, the clear button imgCleanSearchWord, the domestic/world toggle imgIsDomestic, the history button imgSearch, and the input edSearchBox. I could leave the ids alone and add local vals with better names in the activity, but that keeps the confusing names in the binding and in every other user of the layout. Renaming at the source matches what is being done in SearchResult2Activity and LoginActivity. The numeric ids looked up in bind keep their order, so the missing-view reporting still starts with the search input.

Inside the activity, every reference has to follow. That covers the click listeners and the onClick for the toggle. It covers the TextWatcher, whose afterTextChanged shows the clear button only when the text is non-empty, and the editor-action listener that resets pageIndex to FIRST_PAGE and searches. It also covers the initial requestFocus and showSoftInput, and doSearch, which reads the keyword. While I'm here, setInternational's parameter named `it` shadows the lambda convention and reads badly, so I'll call it international. The same toggle logic still sets ic_world or ic_newicon_department. The import of kotlin.collections.emptySet isn't needed, so it can go.

The edge cases are about not changing logic by accident. The empty-keyword check still rejects only a fully empty string, and whitespace is still searched. The restricted or disableWorldSearch branch of the toggle keeps forcing domestic mode. The editor action still consumes every action. Any other code, such as XML styles, tests or other activities, that refers to the old ids for this layout needs a search and update too. Otherwise it will simply fail to compile, which at least makes misses easy to spot.

There is no behaviour to test beyond what exists already. A UI or instrumentation check should confirm four things after the rename. Back finishes the activity. The history icon opens the history screen. The clear icon appears only when text is present and empties the box. The toggle switches the drawable between the world and department icons. A clean build with the renamed binding is the main guard here.